Subtitle files whose extensions are uppercase or mixed case, such as "Movie.SRT" or "Episode.Ass", are not recognized as subtitles, so they never get offered for a media item. Extension matching should ignore case so these files are picked up like their lowercase equivalents.

Today hasSubtitleExtension checks the raw string with endsWith against "scc", "ssa", "ass", "srt", "sub" and "smi". hasSubtitleOrVttExtension adds a plain endsWith("vtt"). Both checks are case-sensitive, so a file named "film.SRT" fails both. Files copied from Windows or from camera and disc tools often have uppercase extensions, which is probably why users are missing subtitles. I'll lowercase the name once inside hasSubtitleExtension and match against that. I'll also lowercase in the vtt check, because it tests s directly and would otherwise stay case-sensitive.

I'm using Locale.ROOT instead of the default locale. Under a Turkish default, toLowerCase turns "I" into a dotless i, which would make "SMI" fail to match "smi". The suffixes themselves don't change, including the fact that there is no dot before them. A test should feed in uppercase and mixed-case names for every extension, including ".VTT". It should also run once with a Turkish default locale and check that ".SMI" still matches.